FMMainView's setters for the pagers and their adapters carry a stray "m" prefix (setmFilePager, setmFolderPager, setmFilePagerAdapter, setmFolderPageAdapter) that doesn't match the fields they set or normal Java naming. Rename them to conventional setter names so callers read cleanly.

FMMainView exposes four setters whose names leak a Hungarian "m" prefix: setmFilePager and setmFolderPager take parameters named mFilePager and mFolderPager, while the fields they assign are plain filePager and folderPager. The adapter setters setmFilePagerAdapter and setmFolderPageAdapter already take unprefixed parameters and assign filePageAdapter and folderPageAdapter. The mismatch is purely cosmetic, but it makes the API awkward. I'll name each setter after the field it assigns: setFilePager, setFolderPager, setFilePageAdapter and setFolderPageAdapter, and drop the prefix from the parameters too.

The behaviour doesn't change. Each method still just stores its argument in the same field. I'm renaming rather than adding aliases, because keeping both spellings would leave the clutter in place. The only caller I know of is FileManagerActivity, which sets all four right after popping the back stack, so it has to switch to the new names. Any other callers still need a search, and the compiler will flag them. There is no logic to test, so a successful build is enough.